The playlist manager service no longer builds against the current versions of the helpers it depends on: the broadcaster, the playlist expander, the playlist loader and AudioService. Those now expose their operations under different names. Until the service's call sites are brought in line, the app cannot be compiled, so loading and expanding playlists and the broadcasts the UI waits on are all blocked. The service should build again and behave exactly as before: the same statuses in the same order, the same broadcasts with the same extras, and the same handling of cancelled or failed loads.

The service handles load and expand intents. It keeps a status and tells the rest of the app what happened through intents sent with broadcaster.a. The name of that method is unclear, but it is the only send call in the file, and it is used in five places: the load success and failure paths, the EXPANDED response, the SAVED notice, and the generic status broadcast at the end. Loading calls loader.open and then checks loader.isCancelled() or loader.isFailed(), returning null if either is true. Otherwise it reads the playlist, sets FRESH, and calls AudioService.playlistLoaded. Expansion runs expander.expand(...).toPlaylist(), sets EXPANDED, and calls AudioService.playlistExpanded with the pre-expansion playlist.

None of those names matches the helper APIs any longer. The broadcaster's send is now sendBroadcast. The expander's builder ends in build(), which the activity already uses when it creates a playlist from the track arrays. The loader's entry point is load and its failure query is hasFailed. AudioService's notices are onPlaylistLoaded and onPlaylistExpanded. Every failing call is a plain rename with the same arguments, so the fix is to update the call sites rather than add forwarding methods under the old names. Shims would keep the unclear `a` alive and leave two names for every operation.

The risk in a rename-only pass is behaviour drifting through the ordering of calls, so I keep the sequence exactly as it is. FRESH is set before onPlaylistLoaded, as the existing comment requires. EXPANDED is set before onPlaylistExpanded, and that notice still gets preExpansion, not the expanded playlist. The EXPANDED broadcast is sent only when expanded is non-null, and it still comes before the save that moves the status on to SAVING and then SAVED or ERROR_SAVING. On the failure path the status extra and filename are still put before sending, so a receiver can tell that the status was still LOADING when the open reported failure.

Some things I need to confirm rather than assume. hasFailed should mean the same as isFailed did, and load should still throw FileNotFoundException for a missing file, because the catch that sets NOT_FOUND depends on it. The staleness logic after the load is untouched, including the rule that a negative age counts as stale, but it relies on whatever timestamp the loader exposes, and that accessor should be checked for a rename too. sendBroadcast should still deliver locally, in the same way as before.

Other code moves with this. The activity that builds the track playlist synchronously now sets expander.key, calls withResources and sets ownerClassName. It also calls AdHelper.loadAd, the renamed ThemeUtils helpers (resolveResourceId, getThemeFor, getInactiveColor) and cacheService.getFilePath. Anything else that calls the old AudioService notices or the old expander and loader names probably needs the same treatment, and a project-wide search for the old identifiers should turn them up.

For tests, compiling is the first check. Beyond that, a test should run a load with a stub loader that reports failure and assert that null comes back with no broadcast of a loaded playlist. A successful load should produce FRESH before AudioService sees the playlist, and the response should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An expansion should broadcast the expanded playlist's id, pass the unexpanded playlist to onPlaylistExpanded, and trigger the save only after that broadcast.